The player callback adapter builds the genre and playlist targets it passes downstream from `app.library`. Those types now live in the `library` package, so these references need to point there. Genre and playlist selections should then produce the right target type and keep compiling.

In `PlayerCallbackAdapter.invoke`, the branches for case 14 (Genre) and case 17 (Playlist) null-check the incoming object and call `next` with a new `app.library.Genre` or `app.library.Playlist`, built from the incoming `id`. Those classes now sit in the `library` package. The fully qualified `app.library` names therefore point at the wrong place. The qualification was needed in the first place because the incoming objects are also called `Genre` and `Playlist`. The simple names are already taken by the imports for the parameter types.

The fix is to keep the fully qualified form and change only the prefix to `library`. I won't switch to imports, because they would clash with the existing `Genre` and `Playlist` names. Other branches, such as Artist and FolderNode, probably build their targets in a similar way, and they still need a look in case they use the old package too. Any other callers of the relocated types still need checking as well. A test should feed a Genre and a Playlist through the adapter. It should confirm that `next` receives a `library.Genre` or `library.Playlist` carrying the same id, and that the result is `Unit`.